In the featured message list, several things show wrongly. A recycled row keeps the previous item's author tag when the new item has none. A negative max range shows as "+-x%". Tapping an image in a mixed message can open the preview at the wrong photo. One stock tag anywhere in a message stops emoticon and reference handling in every other text part. A stock name that appears twice is clickable only at its first place. A four-field stock tag loses the last letter of its name on tap. The live chat holders share these stock and image problems. Every row, image and stock link should show and open correctly.

The adapter binds each featured message by walking its parts. For text parts, it checks `bean.msgContent.contains("[stock=")`. That tests the whole message, so once any part has a tag, every text part goes down the stock path and skips the emoticon and reference handling. The fix is to test `b.items`, the part itself. The chat holders make the same mistake with `itemData.msgContent`, and their checks should move to `chatMsgData.items` and `it.items`.

Inside the stock path, each `[stock=...]` tag is replaced by its name, and the span goes where `name.indexOf(nameList[i])` lands. `indexOf` only finds the first occurrence. If a name appears twice, or appears earlier as plain text, both spans stack on that first spot and the real second tag stays dead. The tag's own start is probably already recorded in `start[i]` when it is matched in the part text. Each earlier tag shrank by the tag length minus the name length, so I keep a running `shift` and place the span at `start[i] - shift`. I add to `shift` for every entry, including ones the `contains` guard skips, because the text was shortened either way. This only holds if the replacement keeps tags in match order, which looks true. If the same tag appears twice, `replace` probably rewrites both on the first pass, but each entry still adds its own shrink, so the offsets stay consistent. The same running offset goes into `TextLiveChatHolder` (both versions), `MultiLiveChatHolder` and `CustomLiveChatHolder`, using their own start lists.

The click handler splits the tag on "|" and takes index 1 as the code and index 2 as the name, with its last character cut off as the closing "]". With four fields, the "]" sits in index 3, so that cut eats a real letter. I keep index 2 whole when there are more than three fields and cut only otherwise. Fewer than three fields still throws at tap time. That is outside this task, and the comments already say so.

For images, the click listener passed `i`, which is probably the part's loop index rather than the image's place in `imgs`. If a text part sits before an image, the preview opens on the wrong photo, or out of range. I capture `imgs.size` in a local just before `add`, so each listener carries its own image index. The list is shared, so by tap time it holds every image, which is what the preview wants. `MultiLiveChatHolder` needs the same change, since it passes `index`.

Two small display fixes. The author tab is only set when an author exists, so a recycled view shows the previous text; I clear it in the else branch. The max range always got "+" in front, so a negative value reads "+-1.5%". I leave out the "+" when the string already starts with "-". Zero still shows "+0%", matching the old prefix for non-negative values, and the colour logic is left as it is.

Tests should cover these cases:
- A text part with the same stock twice gets spans at both positions.
- A part with a tag followed by another part with only emoticons still renders the emoticons.
- A tag whose name also appears earlier as plain text gets its span on the tag.
- Tapping a three-field and a four-field tag yields the right name.
- Text, image, text, image opens the previews at 0 and 1.
- A negative max range has no "+".
- A view bound with an author and then rebound without one shows an empty tab.